The push client factory leaks HTTP resources when it asks the server for connection details: the request output stream and the connection are never released. Also, createServer builds a new ClientServer on every call instead of reusing the live one. Both should be fixed so repeated calls stay cheap and reuse the running server.

In the method that posts the appkey and clientid, I write the bytes straight to conn.getOutputStream() and never close it. I then hand conn.getInputStream() to dombuilder.parse without ever disconnecting. Each call therefore leaves the stream and connection open. I'll hold the output stream in a local and close it in a finally block after the write. I'll wrap the parse in try/finally so conn.disconnect() runs even when parsing throws. The return value and the exceptions thrown stay the same.

createServer already checks whether server is non-null and isAlive() before building one. But it returns the new ClientServer without storing it, so that check can never succeed. Assigning the new instance to the server field fixes the reuse. A test could check that a second createServer call returns the same live instance.